The exam screen's bottom-sheet actions and composables take their coroutine scope as an opaque `vl.d0_2` type. I want them typed as `kotlinx.coroutines.CoroutineScope` throughout, so callers can pass a normal scope and the signatures read clearly and consistently.

`LaunchBriraRelAction` keeps a `$coroutineScope` field and takes a constructor parameter, both typed `vl.d0_2`, next to a `k0.j0_2` sheet state. The scope is only stored, and probably used to launch the sheet-state work when the lambda runs. The same unclear type appears in `HideSheetAction`, `SentenceSelectHandler`, `GapSentencesContent`, `BottomSheetScaffold`, and the matching and missing-sentences composables. So changing one file alone would break the places where the scope is passed from one to the next.

I will replace `vl.d0_2` with `kotlinx.coroutines.CoroutineScope` on the field and on the constructor parameter here, and make the same change in every signature along that chain, including the local `scope` variable in the retry path of `MissingSentencesBottomSheetContent`. I will not add a cast or an adapter at each call site, because that keeps the confusing type in place. The code that uses the scope when the action runs still needs a look, to confirm it compiles against the standard `CoroutineScope` and its launch calls. A test should pin down that invoking the action with a real test scope still drives the sheet state as before.